The date/time picker code in PublicPartyInfoActivity calls support-library methods under unclear one-letter names (g, a, f, c). Nobody can tell what it does or safely change it. It should read with the normal fragment and dialog method names and behave exactly as it does now.

Today the picker setup stores the SublimeOptions in a Bundle under "SUBLIME_OPTIONS", which the picker reads. It then calls pickerFrag.g(bundle), pickerFrag.a(1, 0) and pickerFrag.a(f(), "SUBLIME_PICKER"). Further down, a dialog-like builder chain ends in .c(), and its click handler calls showDateTimePicker(true). Going by the arguments, these are setArguments, setStyle, show with the support fragment manager, and the builder's show. The same renaming is going on in the sibling activities, so I'll use those names here too rather than wrapping the odd calls in helper methods, which would only hide the confusion.

Behaviour must not change. The style stays (1, 0), the tag stays "SUBLIME_PICKER", and the bundle key is untouched. The main risk is mapping a one-letter call to the wrong overload, so I'll check each one against the parameter types. A test should confirm that the picker still receives its options from the arguments, opens under that tag, and that confirming the builder dialog still leads to showDateTimePicker(true).